The photo utilities no longer build against the renamed shared helpers. The recipe export also writes its "imageArea" entry as the frame's image-area corners, when it should describe the frame's bounds as origin plus width and height. The empty-entitlements fallback depends on a Kotlin runtime class that Java code should not reach into. Please bring this file in line with the updated APIs so it compiles, and make the exported recipe describe the frame correctly.

Today the icon builder starts its path with Utils.startPath(12.0f, 2.0f), and the curve calls follow from that. That helper has been renamed, and the entry point now takes the same coordinates under Utils.newFloatPair. The name reads oddly for something that returns the f0.x1_2 path object, but that is the current API, so I only swap the call. The map helper near the end returns EmptyMap.INSTANCE. That is Kotlin's internal singleton, and it drags in a direct import. I would rather call kotlin.collections.MapsKt.emptyMap(), which is the public way to get the same empty map, and then drop the import. Callers still get an empty, read-only map either way.

The larger change is the recipe JSON. It currently fills "imageArea" from frame.imageArea() as left, top, right and bottom. The frame now exposes frameBounds(), and I want the four floats to be left, top, width and height. This changes what the numbers mean, not only their source. Anything that reads imageArea back, probably parseRecipe or its callers, still needs a look so it does not treat the third and fourth values as right and bottom. Other files are moving alongside this one. ApiClient now calls PhotoUtils.parseEntitlements instead of toStringMap, so that method needs a look too. A test should export a recipe for a frame with known bounds and check that the array holds left, top, width and height in that order. It should also check that the empty case still yields an empty map.